The Robolectric job tests each carry their own copies of the same plumbing: building dates, uploading an offer as the phone would, firing a Pizza Corner campaign push through FCM, syncing categories, opening the home screen and waiting for its first sync, pressing back, idling the main looper, reading text from views, and filtering the fake server's recorded calls by a field. The copies have already drifted apart, which makes the tests harder to read and to keep consistent. The store-jobs test should use one shared version of this plumbing while still checking the same behaviour.

StoreJobsTest currently defines private helpers that other job tests also define: `day`, `db`, `serverOffer`, `syncCategories`, `back`, `shown`, and a two-argument `text`. Its `campaignPush` builds the full FCM data map by hand and calls `FCMIntentService.onMessageReceived`. Other spots idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` or filter `server.calls(...)` with a stream that compares `String.valueOf(id)` against a field. HomeJobsTest and BrowseJobsTest hold near-identical versions. HomeJobsTest's `serverOffer` sets `offerReceivedFullTime` and asserts a 200 response, while StoreJobsTest's copy does neither, so the copies have diverged.

The fix is to keep one version of each helper in AppTestBase and have StoreJobsTest call it. I'm adding `idle`, `db`, `day`, `serverOffer` (taking the customer id and checking for 200) and `calls(endpoint, field, value)`, and the other job tests lose their copies. I'm not moving whole fixtures such as BrowseJobsTest's `seed` into the base. The base should hold small, general steps, and each test keeps its own scenario. `calls` returns the filtered list rather than a boolean, so callers can still narrow it further. The QRCodeScan check does this: it filters by `user_id` and then checks `merchant_id`, and `visitsSent` maps the remaining calls to `store_visits`.

StoreJobsTest still needs its own `campaignPush` because it returns the notification's tap intent. The campaign itself goes through a shared Pizza Corner push helper, which takes the id, body and expiry plus key/value pairs for the optional fields. The coupon, image, terms and site link this test depends on stay explicit. Two fields move into the shared helper's defaults: the title (here "Pizza news") and the merchant SMS code "PIZZCR". I need to check that the defaults match what the hub assertions expect. The saved intent of the notification's content intent is read through a shared `tap`, so other tests that open notifications do it the same way.

Opening home becomes `openHome(null)`. Today's code builds MainActivity, waits for `dbOfferSyncd` in loginPref, then pauses and resumes so the resumed screen reflects the sync. The shared helper probably has to do the same, or the banner and badge waits will race. `back` and `shown` keep their current behaviour: the BACK key-down through `onKeyDown` followed by an idle, and the fragment in `content_frame`. `dialogOkay` switches to the single-argument `text` and `idle`, and nothing else about it changes.

One assertion goes away, the non-null check on `R.id.campaignImage` in the today's-offers row. It only proved that the row layout has that view, and the row's offer text and "Expiring today" label are still asserted. I'm also adding a class comment that lists which jobs this file covers and which mobile-number prefix it uses. Sign-ins across test classes shouldn't share numbers, because they share one fake server.

Since this is a refactor of tests, success means StoreJobsTest, HomeJobsTest and BrowseJobsTest all keep passing with the same assertions, apart from the dropped image check. The things to watch are that the audit and QRCodeScan filters still match when `id` is an int, since `String.valueOf` handles that, and that the stricter shared `serverOffer` doesn't fail a StoreJobsTest upload that used to ignore the response code. Any other files that still use the removed local helpers need a look too.